The names in the contact list adapter no longer match what they hold. The constructor takes a list of phone contacts but calls it a friends list. The helper that collects contacts already on SZ returns an array of contact objects, yet the array's name suggests IDs. This is a pure naming cleanup to make the code easier to follow. Behaviour must stay exactly the same.

The constructor receives a List<MobileContact> named friendsList and assigns it to the contactsList field. That parameter name is misleading, since the adapter deals in mobile contacts, not only friends. I'll rename the parameter to contactsList so it matches the field it fills. Because that name then shadows the field, the assignment has to become this.contactsList = contactsList. Without the explicit this, it would assign the parameter to itself and leave the field null. The rest of the constructor is unchanged.

In the method that builds the array of contacts above the invite-to-SZ header, the local friendsOnSZIdsList holds MobileContact objects, not IDs. I'll rename it to friendsOnSZList to match friendsOnSZListCounter. Its size still comes from calculateFriendsOnSZIdsItemsListCounter(). I'm leaving that method's name alone, though it probably deserves a look too. The loop bounds and the break on the header are untouched. Both renames are local, so nothing outside this file needs to change. A test should confirm that the adapter built from a list still reports and returns those contacts, which guards against the shadowing mistake.